The move-then-rename-if-the-name-differs logic for tree documents is copied into several move paths, in TreeFileSystem and again in TreeFileSystem2. This duplication is easy to let drift apart. The same behaviour is wanted from one place so all move paths stay consistent.

In TreeFileSystem2's move, I call DocumentsContract.moveDocument with the source URI and the two parent URIs. If that returns a URI and source.name differs from dest.name, I then call renameDocument on the moved URI. The assignment of null in between keeps the result null if renameDocument throws. TreeFileSystem has the same block in two of its move branches. Since I'm pulling that logic into a static helper on TreeFileSystem, I want TreeFileSystem2 to call it as well instead of keeping its own copy. The helper is package-visible, so this probably requires both classes to share a package, which needs a look.

Behaviour has to stay the same. A null move result stays null. A name that is unchanged skips the rename. A failed rename still returns null, or throws into the existing catch, which keeps it null. Exceptions from the helper are still swallowed by the surrounding try. A test should cover a plain move that keeps the name, and a move into another folder that also renames the document.